The run state for a level uses field names that belong to some other kind of game. Bananas collected are "funds", the time limit is "turnLimit", the tally parts are "armor", "hp" and "range", the look-around camera is "tileX"/"tileY", and the recorded best path's owner is "overlayIndex". Some values are also stored twice, such as "turn" next to "turnsLeft" and "cityCount" next to "funds". This makes the scoring and timing code hard to read and easy to get wrong. Every field should be named for what it holds, each value should live in one place, and gameplay and scoring must not change.

When I read BattleScene against Level, the logic is a banana-collecting run against the clock, but nearly every field is named for something else. The scene adds ms to `rowStep` each frame, and `elapsedTicks` subtracts `stateStart` from it, so it is a running time. `funds` is incremented by `Level.value(banana)` on each pickup, and `reserves` is summed in `place()` from route entries of type 4 or 3, so it is the level's banana total. `turnLimit` is `Level.levels[level][1] * 1000`, the time allowed in milliseconds. The tally in the goal handler puts the world multiplier in `strength`, banana points in `armor`, whole seconds left in `maxHp`, time points in `hp`, the all-bananas flag in `range` and the total in `attackWindow`. `killCount` holds the run's clock and `lossCount` the best time.

The cause is simply that the names never matched the game, and some state is mirrored to no purpose. `lv.turn = lv.turnsLeft = ...` writes the same remaining time into two fields, and `cityCount` is set equal to `funds` after every pickup. A duplicated field is a trap, because a later edit can update one copy and forget the other. So I am renaming rather than adding comments. The comment above the tally already explains the formula, yet reading `lv.range * 1000` still needs a translation table. I will rename each field for its meaning: `time`, `player`, `character`, `focusX`/`focusY`, `pathPlayer`, `bananas`, `bananaTotal`, `multiplier`, `bananaPoints`, `secondsLeft`, `timePoints`, `allBananas`, `tally`, `runTime`, `bestTime`, `timeLeft`, `timeLimit`, `levelInWorld`. `points`, which grows with `Math.abs(vx) * ms * 10`, becomes `distance`, and `selectedUnit`, set to the platform the player lands on, becomes `platform`. I will remove `turn` and `cityCount` and keep only `timeLeft` and `bananas`.

Behaviour has to stay identical. The initializers carry over: `pathPlayer` stays -1, `secondsLeft` starts at 1, `timeLimit` at 1, `platform` at -1. The expressions stay the same: the clamp `Math.max(0, timeLimit - clock)`, the fail test `clock >= timeLimit` outside mode 3, and `Math.max(1, timeLeft / 1000)`. `secondsLeft` keeps its floor of 1, while `timePoints` uses the unclamped division, exactly as now. The all-bananas test is still an equality between the count and the total.

The risky part is the two fields that disappear. Anything that read `turn` or `cityCount`, probably the HUD or tally drawing code, must switch to `timeLeft` and `bananas`. I still need to check every reader across the project, not just BattleScene. The same goes for every other renamed field: drawing code, saving code and the replay overlay likely touch `overlayIndex`, `tileX`/`tileY` and the tally fields. The compiler will catch public field references, so a full build is the check. `targetUnit`, `fuel` and the other unclear names that I am not touching stay as they are for now.

The look-around handler clamps `focusX` between `LevelView.minX` and `LevelView.maxX`, and `focusY` between 0 and `LevelView.maxY`. At each play frame the focus is reset to the player's position, as is also done in `place()`. Those clamps and resets keep their form under the new names.

The existing BattleRulesTest asserts on `funds`, `reserves`, `range`, `attackWindow` and `overlayIndex`, so it has to move to the new names with the same expected values. The three bananas on the first platform and the 15 at the goal must still be counted, the 15 must equal `bananaTotal`, and `allBananas` must be 1. `levelBest` must equal `tally`, and `pathPlayer` must be 0 once a best run's path is stored. Those values passing unchanged is the evidence that this is a pure rename.